The dashed segment of the challenge results progress graph draws in the wrong place in one of its branches. It appears over the active stretch of the line instead of only outside it. The path also seems to grow on every redraw. The graph should show the dashed portion only beyond the active part, and it should look the same however often it redraws.

In the else branch of the drawing code, I call canvas.clipRect on the box from mDashedLineXStart to mActiveLineXEnd, spanning mLineHeightPixels around mLineCenter. With the default op this intersects, so the dashed stroke from mDashedLineXStart to mNodeTwoXValue shows only inside the active stretch, which is the reverse of what I want. The if branch probably excludes that region some other way, perhaps behind a Build.VERSION check; that still needs a look. Passing Region.Op.DIFFERENCE to the same clipRect call keeps the branch structure and gives the excluding behaviour. DIFFERENCE is a shrinking op, so newer platforms should still accept it.

Separately, mDashedPaintPath is a field, and each draw calls moveTo and lineTo on it without clearing it. The path therefore piles up segments across invalidations. Calling reset() before building it fixes that. A test or visual check should confirm two things: no dashes appear between mDashedLineXStart and mActiveLineXEnd, and the output stays the same after many redraws.